The confirm handler on the RensaRia offer dialog leans on helpers with unclear names, such as `b_2.k`, `b_2.e`, `b_2.A`, `BuilderHelper.isEmpty` and the fragment's `t()`. Nobody reading it can tell what is checked, compared or thrown without opening each helper. The same helpers appear across the project's listeners and fragment argument classes. The handler should say plainly what it does: check parameters for null, compare the typed PIN with the profile PIN, test the inputs for empty text, and show toasts on the fragment's activity. Its visible behaviour must not change.

Right now `RensaRiaConfirmListener.onClick` starts with six `b_2.k(value, "name")` calls on the captured fragment, dialog, number field, PIN field, reseller holder and offer. It reads `SystemClock.elapsedRealtime()` for the 5 second window and stores `lastUpdateTime`. Then it validates. An empty number or PIN, tested through `BuilderHelper.isEmpty(field, "")`, shows "Please Insert All Input!". A PIN that fails `b_2.e` against `UserProfile.getPin()` shows the Bangla wrong-PIN toast. Both toasts use `fl_frag.t()` as their context. Otherwise the listener checks the operator number and offer id with `b_2.k`, starts the flexiload request on the view model and dismisses the dialog. If the view model is missing, it calls `b_2.A("viewModel")` and then `throw null`.

The problem is only readability. The calls and strings around them suggest what they do. `k` with a "$name" tag is probably a non-null parameter check, `e` probably a null-aware equality, and `A("viewModel")` probably the uninitialized-property error. The names themselves say none of this. `BuilderHelper.isEmpty` and `t()` are just as opaque, so anyone reviewing the PIN check or the toasts has to go and look each one up.

Kotlin's `Intrinsics` already provides these operations under clear names. I'll use `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I could write new wrapper methods with better names, but that adds another layer to maintain. Plain null checks with `Objects.equals` would work too, but they would drift from the other listeners and fragment args classes getting the same treatment, such as `DialogClickListener` and the two `*FragmentArgs` classes. For the empty test I'll write `getText().toString().equals("")`, as the login listener does, so the rule is visible where it is used. The toast context becomes `fl_frag.getActivity()`.

I need to confirm that each replacement means the same thing. `areEqual` has to treat a null profile PIN as a mismatch, the same as `b_2.e`, so a reseller without a profile still gets the wrong-PIN toast. `BuilderHelper.isEmpty(field, "")` still needs a look. If it trims or handles null text differently, the new direct comparison changes which inputs count as empty. With the direct comparison, a field holding only spaces counts as filled. `t()` also needs a check against `getActivity()`. If `t()` throws when the fragment is detached, `getActivity()` returns null instead and the toast would probably fail in a different way. A click only happens while the dialog is showing, so the fragment is almost certainly attached at that point. The time window, the timestamp being written before validation, the button handling and the `throw null` after the view-model failure all stay as they are.

The `q2.b_2` import goes and `kotlin.jvm.internal.Intrinsics` replaces it. The Kotlin stdlib has to be on the classpath, which it should be, since the other files use it too. Other call sites of `b_2`, `BuilderHelper.isEmpty` and `t()` across the project should be switched in the same pass so the codebase stays consistent. Whether the old helpers can then be deleted depends on whether anything else still uses them.

A test should fix the observable behaviour. An empty number or an empty PIN shows the "Please Insert All Input!" toast and sends no request. A PIN that differs from the profile PIN, or a null profile, shows the wrong-PIN toast. A matching PIN calls the view model with the typed number and the offer id, then dismisses the dialog. A missing view model throws `UninitializedPropertyAccessException`. A second tap inside 5 seconds of `lastUpdateTime` does nothing, even after a failed validation.